The storage node interfaces use the names ILoadNode and IStoreNode. These names do not read well next to the rest of the storage package, and the "I" prefix adds noise. Give them clearer read/write names across the whole codebase so persistence code is easier to follow. Saved data and loading behaviour must not change.

Space takes an ILoadNode in its loading constructor. When "scale" is absent it falls back to the older "zoom" key. Its save method writes "scale" and "frame-rect" through an IStoreNode. The glue classes follow the same pattern: AbstractGlue, TangentLineGlue, PointComponentGlue, the bisector glues, SquareVerticesGlue, FilledLocusAreaGlue and CenterOfInertiaGlue. This is a pure rename to StorageReadNode and StorageWriteNode. Only imports and parameter types change; the subNode/get/put calls and keys stay exactly as they are. I am renaming rather than adding aliases or deprecated subtypes, because two names for one concept would keep the confusion alive.

Every implementer and caller has to move in one step, or the build breaks. That covers the storage package's own implementations, factories, and any reflective lookup of constructors by parameter type. That last case probably needs a look, since a reflective lookup would still compile with the old name but fail at runtime. Tests should round-trip a Space and a few glues through save and load. They should also confirm that legacy data with only "zoom" still loads the scale.